The music volume setting on the sound player lives in a public field named loopCount. That name is misleading: the field never sets how many times a track loops, since playback always loops forever. It holds the 0..4 volume step, and a value of 0 or less also means "music off." Anyone reading the title flow tests or the settings screen has to work this out. The same confusion shows in the settings screen's own field name for the player. The field should read as what it is, the volume, without changing any behaviour.

Right now MidiPlayer.loopCount does two jobs. applyVolume sets the level to loopCount * 25, so 4 gives 100. resume stops playback when loopCount is 0 or less, and restartIfLooping only replays when it is above 0. Looping itself is fixed: resume calls setLoopCount(-1) "whatever loopCount holds." BattleScene writes the field from the sound-on/off prompt in phase 21 (2 or 0) and steps it between 0 and 4 in handleSoundMenu. GameScreen reads it through a field called audioSettings to light the four volume bars. The name loopCount sits right next to the separate looping boolean and the player's own setLoopCount, which invites the wrong reading.

I'll rename it to volume. I won't add an accessor or split "enabled" out into its own flag. The on/off meaning is tied up with the 0..4 range in resume, restartIfLooping and handleSoundMenu's currentTrack reset, so splitting it would change behaviour, not just clarify it. I'll update the doc comment on the field and the comment in resume to match. While I'm in GameScreen, I'll rename audioSettings to soundPlayer so it matches the scene's own field. The bar-drawing comment needs rewording too. Every reader and writer in BattleScene, GameScreen and MidiPlayer has to move at once. Other classes probably touch the field as well, and that still needs a search.

In the title flow tests, every assertion on soundPlayer.loopCount becomes soundPlayer.volume, and the expected values stay the same. These tests already pin the behaviour I must keep: the prompt choices give 2 or 0, the value clamps at 4, one step left gives 3, the player's left volume is 0.25 or 0.75 for steps 1 or 3, the lit bar count matches, and there is no audio at 0.